Back navigation between fragments is handled inconsistently. Different screens call differently named methods (popBack, popBackStack, navigateBack, closePage, popFragment, navigate), and the navigator class sits in a upnp-specific package. The goal is one shared, consistently named way to navigate between fragments, usable app-wide.

This file imports FragmentNavigator from the upnp.common package under mymusic, even though screens all over the app use it: TuneIn, Deezer, Qobuz, alarm, BLE setup and EULA. Those call sites use several near-synonyms for going back, including popBack, popBackStack, navigateBack, closePage, popFragment and even navigate. Adding a fragment is also spelled showFragment in at least one place. The scatter probably grew because there was no clear home for the navigator and no agreed vocabulary.

I'm moving the navigator up to the pagesmsccontent package and settling on goBack and addFragment. Keeping old names around as aliases would leave the confusion in place. In this file only the import has to change. Every other caller needs its import and method names updated, and I still need to check whether any of the old variants behaved differently, for example closePage compared with popBack. A test should confirm that goBack pops exactly one entry and handles a null activity.